The photo gallery screen no longer lines up with the rest of the app. Other parts of the project have moved to new, readable names for the shared types: folders, photo items, the viewer page state, the tab or view mode, the permission and load state, and the column layout and progress helpers. This screen still refers to the old names, so it is out of step with the code around it and will not build against it. It should use the same types as everything else and behave exactly as it does now: same viewer, tabs, titles, selection counts and permission handling.

Right now `PhotoGalleryScreen` holds a `MediaFolder` field and takes one in its constructor. It casts `pageState` values to `ViewerPage` and compares tabs against `GalleryTab`. When it filters `allItems` against the selection it casts each element to `MediaItem`, and it switches on a `MediaLoadState` with `MediaLoaded` as the content-bearing case. The layout calls go through short helpers whose purpose is unclear from their names: `ap.a` builds the column policy typed `cp`, `c90` types the fill modifier, `ms` types the node factory, and `lk1.a` draws the progress indicator. The new files elsewhere already build on `FolderInfo`, `PhotoItem`, `AppPreferences` and `ColumnLayout.columnMeasurePolicy`. For example, the folder builder creates `FolderInfo` from `PhotoItem` lists, and the Folders tab callback casts to `FolderInfo`. So this screen has to speak the same vocabulary or the screen and its callers will disagree on types.

I'm treating this strictly as a type and name alignment. `MediaFolder` becomes `FolderInfo` in the field, the constructor parameter and the local in the title logic. `ViewerPage` becomes `PageState` in both reads of `pageState`, and the comment about what the viewer receives changes with it. `GalleryTab` becomes `ViewMode` for Photos, Folders and the Favorites title check. `MediaItem` becomes `PhotoItem` in both selection loops. `MediaLoadState` and `MediaLoaded` become `PermissionState` and `PermissionDenied`. The layout helpers move to `NodeConstructor`, `ColumnPolicy` with `ColumnLayout.columnMeasurePolicy`, `FillModifier`, and `ProgressIndicators.circular`, and each keeps its argument list unchanged.

I could wrap the old types in adapters, or keep both names around with casts at the boundary. Either would leave two names for the same concept and extra casts that can fail at runtime. The other files construct and consume the new types directly, so renaming at the use sites is the smallest consistent step. I'm deliberately not touching control flow, composer group keys such as `V(-301220636)` and `V(1680994334)`, or the `t70.g()` fallthrough, so the composition structure stays identical.

One naming point deserves care. The branch that shows loaded content, which includes the `partialAccess` row, is now keyed on a type called `PermissionDenied`. The comment is updated to match: `MediaLoading` shows progress, `MediaPermissionRequired` shows the prompt, and `PermissionDenied` shows content. That name reads oddly for a state that renders the library, so I want to check how the loader produces it before relying on the name's meaning. For this screen, the instanceof check and the `partialAccess` field read are what matter, and both carry over.

The edge cases the comments already describe must survive. `currentPage.getClass()` still forces a NullPointerException if the second `pageState` read is null. The filtered selection list still counts only items present in `allItems`, so its size can be lower than the selection. The all-selected loop still rereads `selectedIds` per element and stops at the first miss. I also need to confirm that `folder.name` and `loaded.partialAccess` exist on the new types with the same meaning, and that every caller constructing `PhotoGalleryScreen` now passes a `FolderInfo`.

A test should pin down behavior rather than names. A non-null page shows the pager with the stored items and index. With a selection, the count reflects only matching items and the title switches correctly between folder name, Favorites and Photos. The loading state shows only the progress indicator, the permission-required state shows the prompt, and the content state shows the column with the extra row when `partialAccess` is true. An unknown state should hit the `t70.g()` path.